The application controller sets up the global image loader, but it does so through classes and methods with short, unclear names (d_2, c_2, e_2, a(), b()). Nobody can tell which cache, thread or display setting each call turns on. The gallery screens, sticker fragment and sticker paste screen use the same unclear names when they load pictures. I want this setup written against the image loader library's normal, readable API, with the same behaviour as now: the same caching, thread settings, loading placeholder and scaling. Then the code can be read, maintained and built against the library as normally published.

Right now onCreate creates a cache directory under "UniversalImageLoader/Cache" and discards the returned value. It builds display options through c_2.a with R.drawable.loading, two argumentless calls and an EXACTLY scale type. It then builds an e_2 configuration and passes it to d_2.a().a(cfg). The comments say every activity relies on this having run. With names like these I have to work out what each argumentless a() or b() stands for before I can touch anything, and the imports probably don't line up with the library's published packages.

I'll map each call one-to-one onto the named API. The display options become showImageOnLoading(R.drawable.loading), cacheInMemory(true), cacheOnDisk(true) and imageScaleType(ImageScaleType.EXACTLY). The configuration becomes threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), then the WeakMemoryCache and the LruMemoryCache of 10 * 1024 * 1024 bytes, then HashCodeFileNameGenerator and the default display options. The last step is ImageLoader.getInstance().init(cfg). I'm tempted to tidy the config while I'm in here. The two memoryCache calls look redundant, since the later one probably wins. But this job is a faithful rename, so I'll keep the call order exactly as it is and leave any tuning for a separate decision.

The renaming has to happen in every caller at the same time, or the build breaks. StickerFragment and the RemoteGallery adapters switch from a(url, imageView) to displayImage. RemoteGallery.selectImage and StickerPasteScreen.addStickers switch to loadImage with an ImageLoadingListener. The four callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. Their bodies don't change: the progress dialog is still dismissed on failure and cancel, and addStickers still adds an item only on completion. Other files probably use these names too, and I need to search the whole project for any leftover com.a.a references.

A test should check a few things after Application.onCreate. ImageLoader.getInstance() should report that it is initialised. The default display options should carry the loading drawable, memory and disk caching, and EXACTLY scaling. A displayImage call from a freshly created activity should not throw an "ImageLoader must be init" style error. Because the library's package names now matter, a clean build is itself part of the check.